The chat list's view holder exposes its name field as `textNomnbre`, which is a typo for "textNombre". It sits next to the correctly spelled `textMensaje` and the layout id `textNombreChat`. It is public, and the adapter tests reach into it. Every reader has to remember the misspelling, and it is easy to type the correct name and get a compile error. The field should be spelled `textNombre` everywhere it is used, including the tests. The adapter's behaviour must not change: the same text binding, the same width switching, the same image handling.

Today `ChatViewHolder` declares three public views: `imageChat`, `textNomnbre` and `textMensaje`. The constructor binds `textNomnbre` to `R.id.textNombreChat`. In `onBindViewHolder` the adapter compares the length of the name with the message. It sets one of the two text views to WRAP_CONTENT and the other to width 0, in both branches, because holders are reused. Then it sets both texts from the `Chat`. The misspelled field is used in every one of those places. The code is correct; only the name is wrong.

The fix is a plain rename of the field to `textNombre`, which matches the Spanish "nombre" used by `chat.getNombre()` and the view id. I could add a correctly named alias and keep the old one, but that would leave two names for one view in a small package-private holder class. Nothing outside this project should depend on it, so I rename outright and update every reference. The layout id stays `textNombreChat`, so no XML changes. The local `paramNombre` variables are already spelled correctly and stay as they are.

Beyond this file, the adapter tests read `row(i).textNomnbre` and `reused.textNomnbre` directly. They need the same rename, or the test build fails. I should also search the project for any other reference to the old name, such as other adapters, activities or fragments copying the pattern. I expect none, but that still needs a check before I call the rename complete.

No behaviour should change, so the existing tests are what pins this down once they use the new name. One test checks that the first row shows "Oyente 0" and "Saludos 0" and that the placeholder photo loads. Another checks names at several positions after the list grows to 28 items. A third rebinds a reused holder, first with a long name and then with a long message, and checks that the two widths swap between WRAP_CONTENT and 0. If those pass unchanged apart from the field name, the rename is safe.